This reply-editing binding class does not build against the standard AndroidX data binding library. It calls base-class methods and fields through short, unclear names, and it imports observable, LiveData and lifecycle types that the library does not provide. Its constructor also runs statements before calling super, which Java rejects. I want the class to compile and to work through the library's public API, with the same slot layout, dirty-flag logic and view updates as today. Until then, the reply screen cannot be built, and every other binding that depends on the same base calls fails too.

The constructor is the hard blocker. Before it reaches super, it calls ViewDataBinding.l(root, 22, includes, sViewsWithIds) and then casts nineteen local variables out of the array. A Java constructor cannot do any work before super. The usual data binding answer is to split it in two. The public constructor maps the views with ViewDataBinding.mapBindings(null, root, 22, includes, sViewsWithIds) and passes the array to a private constructor. That private constructor does the casts inline as arguments to super. Each slot index has to stay exactly as it is: 1, 3, 19, 16, 2, 4, 7, 12, 20, 17, 10, 5, 13, 11, 18 and 9, in that order. The static block's include and id tables depend on those positions, and so do the later reads of slots 0 and 6.

The rest of the class calls the base through names I cannot match to the library. From how each one is used, I can tell what it stands for: h is hasPendingBindings, j is invalidateAll, o is requestRebind, c is notifyPropertyChanged, r is setLifecycleOwner, s is setVariable and d is executeBindings. u and v register observables and become updateRegistration, t becomes updateLiveDataRegistration, and Q becomes getBuildSdkInt(). On the included bindings, e() becomes executeBindingsOn. The field types follow the same pattern: l_2 is ObservableField, k_2 is ObservableArrayList, e0_2 is MutableLiveData with e() read as getValue(), and w_2 is LifecycleOwner.

I could just rename methods, but several calls also change argument order, and I need to get those right. m(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId), with the object now in the middle. The switch body keys on localFieldId and checks fieldId == 0, so those meanings must not get crossed. ViewDataBinding.g(colorRes, view) becomes getColorFromResource(view, colorRes). setIncludes takes the layout names second, before the index and layout-id arrays. I make the same move in AssistantFragmentBinding. The glide helper c_2.l becomes TextViewBindingAdapter.setText. c_2.m(view, callback, null, watcher) becomes setTextWatcher(view, null, callback, null, watcher), so the callback moves to the on-text-changed slot, and the slot in front of it stays null.

Today the three included bindings each get their M field set directly, behind a null check. setContainedBinding does the same job through the library. It probably skips null on its own, which I need to confirm. Either way, the call order stays the same: toolbar after the input views, and bottom bar and empty binding after the suggestion list.

I leave the behaviour alone. invalidateAll still sets mDirtyFlags to 2048 and invalidates the three includes before the rebind. The masks in executeBindings stay as they are: 0xc01, 0xc02, 0xc04, 0xe00, 0x800 and so on. The watchers and callbacks are still attached only when 0x800 is set. The tint is still applied only at SDK 21 and above, while setEnabled still runs every time. setVariable still handles only id 67. The constructor now ends with invalidateAll() in place of j(). The app.cache.IncludedLayouts import goes away, so the includes type now has to resolve some other way, and that needs a check. The observable values are still read through .b. The sibling bindings, including AssistantFragmentBinding, TemplateDetailBinding and AssistantInputBinding3, get the same rewrite.

A test should inflate the layout and check several things. Each typed field should be the right view for its slot. The three includes should be attached as contained bindings. hasPendingBindings should be true straight after construction. After executeBindings, changing the view model's input or output ObservableField should update subtitleView or hintView. Posting a KeyboardReply to the reply LiveData should fill both input fields, and a null value should clear them. Typing in each input should reach onTextChanged, once per field.